The drag handler in MerchantScreen is still named onMouseDragged. The rest of the GUI code is moving to mouseDragged as the name of the widget and screen callback. MerchantScreen needs to follow so that dragging its offers scrollbar keeps working once the old name is gone.

MerchantScreen overrides onMouseDragged. When dragging is set, it maps the mouse Y position against the scroll track, which starts at topPos + scrollTrackOffsetY. It clamps the result to between 0 and maxScroll and returns true. Otherwise it delegates to super.onMouseDragged. The event dispatch in MouseHandler is being changed to call screen.mouseDragged, and FocusableContainer's default method is being renamed too. After that, a method still called onMouseDragged has nothing to override, so @Override will fail to compile or the handler will go uncalled. Either way the scrollbar would stop responding to drags.

The fix is a pure rename of the override and of its super call. I'm not adding an alias or bridge method, because every other screen and widget (Loom, Stonecutter, CompositeWidget, ScrollableGrid) is moving in one step. The body stays the same, including the unclear Float.intBitsToFloat offset term. A test should show that dragging the merchant scrollbar still moves the scroll within 0 to maxScroll, and that drags outside the scrollbar still fall through to the parent.